The in-app web page still gets its action bar and web view through ButterKnife field binding. Other screens are being moved off ButterKnife, and this one should follow. It must keep showing the passed title and loading the passed url, including when started under the app's Robolectric tests.

Today WebActivity declares two @BindView fields, xActionBar and vWebView. It relies on the binding having run before initData, where it sets the title from the "key_2" extra and loads the "key_1" url. If that binding step is dropped, or does not happen in a given environment, both fields are null and initData fails. MainActivity and CaptureActivity are moving to plain findViewById, so leaving this screen on ButterKnife would keep the dependency alive for one class.

Each view is used exactly once, in initData. Rather than keep fields and assign them in an initView override, as MainActivity does, I look each one up inline and cast it to XActionBar or XWebView at the point of use. That only works if BaseActivity has already set the content view before it calls initData. The other converted screens suggest it has, but I should confirm it. Once the @BindView fields go, the ButterKnife import must go too, and I should check that BaseActivity's own binding call, if it has one, still makes sense.

A test should launch the screen through WebActivity.launch's intent with a url and a title. It should then check that the action bar shows that title and the web view received that url, without a crash.